NodeView still imports DocumentSettings from the old core API package. It also sizes the root node with getRootWidth and getRootHeight. The consolidated settings interface no longer offers those accessors, so the file fails to compile. The root node should be sized the same way the node table sizes new root records.

NodeView builds a root MindNode from the current theme. It sizes the node with theme.getRootWidth() and theme.getRootHeight() and places it at 0,0. The settings type is moving to the single com.dorbevia.model.DocumentSettings interface, which has no root-specific accessors. It exposes getMaxNodeWidth, getNodeWidth and getNodeHeight. NodeTable is being switched at the same time: it inserts type-0 rows with getMaxNodeWidth and getNodeHeight.

I'll point the import at the new package and use those same two accessors. The in-memory root then matches what gets persisted. I'm not choosing getNodeWidth, because that is what ordinary nodes receive, and the root would lose its wider footprint. The remaining callers of getRootWidth and getRootHeight still need a look, because they will break the same way. A test should pin down that a freshly created root view uses the theme's max node width and node height, and sits at the origin.